RippleUtils bounds its API-version warning check with bare numbers 22 and 27, so readers have to look up which Android releases those are. The check should name the Android version constants directly, making the affected release range obvious without changing when the warning fires.

Right now the warning that flags a transparent default color alongside a non-transparent enabled-and-pressed color only runs when Build.VERSION.SDK_INT is at least 22 and at most 27. The logic is fine, but the literals hide intent. The comment talks about "the affected API versions" without saying which ones, and the numbers make that hard to check. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and O_MR1 is 27, so those constants give the same inclusive bounds with readable names. Both comparisons stay as they are, >= on the lower bound and <= on the upper, so the range is unchanged.

I'm leaving the alpha checks and the ENABLED_PRESSED_STATE_SET lookup alone. Elsewhere in the file there may be other raw SDK numbers worth the same treatment, and I should check for them, but this edit is limited to this condition. Since behavior doesn't change, any existing test of the warning at SDK 21, 22, 27 and 28 should still pass.